Result objects from the SDK, such as the room voucher package config result, are declared Serializable, but serializing one with standard Java serialization fails as soon as its nested data objects are filled in: room types, video, cover, images, price rules, check-in times, restriction rules and so on. That breaks any caching, session storage or cross-process transfer that relies on Java serialization. Every populated result, including all of its nested payload objects, should serialize and deserialize intact. The same gap exists across many other result classes and should be closed there too.

The outer result class here already implements Serializable, but every nested static class that carries the payload does not. That covers Roomtypebolist, Video, Raisepriceitem, Specialweekrule, Specialdayrule, Cannotcheckintime, Restrictionruledto, Cyclerestrictiondto, Datescopes, Checkintime, Images, Orderperiod and Cover. Java serialization walks the whole object graph, so declaring the top-level type Serializable promises nothing once a non-null field refers to one of these. ObjectOutputStream throws NotSerializableException at the first nested instance it meets. A result with empty or null nested fields serializes fine, which is probably why this went unnoticed: the failure depends on what the server actually returned.

The direct fix is to have each nested class implement Serializable. Their fields, as far as I can see, are boxed Long values, primitive longs, Strings, Dates and Lists of other nested types. Long and Date are serializable, and the list implementations fastjson builds are probably standard collections that are serializable too, though that is worth a quick check. Marking the nested classes is therefore enough, and the graph becomes serializable all the way down. They are static nested classes, so no hidden reference to an outer instance gets dragged into the stream.

I considered other routes. Marking the nested fields transient would make serialization succeed but silently drop the data, which defeats the purpose. Custom writeObject or readObject methods, or Externalizable, would add code to keep in sync with every field for no benefit over the default mechanism. Converting to JSON before caching is something callers can already do, but the class claims to be Serializable, and it should keep that promise. The marker interface has no effect on fastjson binding through the @JSONField annotations, so parsing behaviour stays the same.

One thing I am leaving alone is serialVersionUID. Without it, the JVM computes a default from the class shape, so serialized bytes may not survive later field changes. That matters for long-lived caches, but it is a separate decision and should apply uniformly if it is taken. I also need to check whether this file has further nested classes outside the ones I touch, or whether any field type is a custom class I have not yet marked. A single overlooked type would still break the graph.

The same pattern shows up across many other result classes, where the outer class is Serializable and the Data, Datalist, Errorresponse, Items or Content holder is not. Those need the same treatment, and I will sweep the result package for nested public static classes inside Serializable results rather than fix only the one file. Some of those holders have odd spacing before the brace, and I will tidy that while I am there.

A test should build a fully populated result. Every nested object should be non-null, and the lists should hold more than one element, for example several date scopes inside a Cannotcheckintime, several room types, and both the week and day rule lists. It should write the result through ObjectOutputStream, read it back, and assert that the nested values match, including Date fields and null boxed fields. A reflective test over the result package, asserting that every nested class of a Serializable result is itself Serializable, would keep this from regressing as new classes are added.